The tag selection dialog no longer builds against the shared list adapter base that the other tag and service adapters now use. That base binds rows through a different method and row-click setter, and its view holder is the adapter's typed holder. The dialog also talks to the flexbox layout through methods with unclear one-letter names, and its confirm listener declares no callback, so a caller has no way to receive the tags the user picked. The dialog should compile again, lay out tags as before, and hand the selected tags to whoever confirms.

Today TagSelectDialog's inner SelectTagAdapter extends BaseRecyclerAdapter and overrides bindItem. Its payload-aware onBindViewHolder takes a plain RecyclerView.ViewHolder, and rows get clicks through holder.setOnItemClickListener. The shared base now declares convert as its abstract bind method and is typed to its own BaseViewHolder. The holder only offers setOnClickListener for the whole row. So both overrides and the click call are out of step with it, and none of them compile.

The Kotlin adapters beside this dialog, TagAdapter, TagAdapter2 and the Java ServiceAdapter, are moving to convert and setOnClickListener together. I follow the same path here and avoid a local shim. The payload override has to take BaseViewHolder, because the adapter is generic over that holder type. The existing cast inside it becomes redundant but harmless. The full-bind branch must now call convert. Because the base constructor takes a raw ArrayList, the null fallback reads better as arrayListOf<Common.Tag>(), which matches the other adapters.

The flexbox calls are a second problem. layoutParams.a(1.0F) and the layoutManager's n, o and p are unclear names that will not line up with the library API the project builds against. I replace them with flexGrow and with setFlexDirection, setFlexWrap and setJustifyContent. I keep the same integer arguments 0, 1 and 4, so the layout should stay what the old calls intended: growing tags on wrapping rows. flexGrow has to change in both places, in convert and in the payload branch, or partial rebinds would lay out differently from full binds.

The confirm listener is an empty interface, so nothing can report a result. I give it onConfirm taking a nullable ArrayList<Common.Tag>. It is nullable because a caller may pass through an absent selection, and a non-null contract could break at the boundary. I mark onConfirmClickListener and enabled with @JvmField, probably because Java click-listener classes read these fields directly instead of through getters. The dialog probably also uses the dismiss listener from the unnamed package further down, so it needs that import. Callers that implement OnConfirmClickListener still need a look, since they must now supply onConfirm.

A test should check three things. Binding with an empty payload list goes through convert and sets the tag text. A row click is wired through setOnClickListener on the item view. After setup, the layout manager reports direction 0, wrap 1 and justify 4, and each tag's params have flexGrow of 1. A second test should confirm a selection and assert that onConfirm receives the chosen tags. It should also cover a null list given to the adapter, which should bind zero rows and not crash.